The milk-run order tabs are hard to read and maintain because their presenter, view contract and row divider carry single-letter names such as a, b, o and p in the in-progress, delivered and deliver screens. Reading InProgressMRFrag means jumping to other files just to learn what "a" or "p" is. The wanted outcome is descriptive names that say what each type is: the tab's presenter contract, its view contract, the concrete presenter, and the list divider. Behaviour stays exactly the same, including the existing milk-run order tests.

InProgressMRFrag extends Hilt_InProgressMRFrag parameterised with a and b. It implements b and holds an a presenter. It also creates the presenter with new o() in createPresenter, and it decorates its RecyclerView with new p(getContext(), 1). Their doc comments say what these types are: a is the in-progress tab's presenter interface, b is the view the presenter talks to, o is the implementation that filters orders of type 1 from SqliteHelper, and p is a DividerItemDecoration for order rows. The names carry none of that meaning, so I am renaming them to InProgressMRPresenter, InProgressMRView, InProgressMRPresenterImpl and MROrderDivider.

I am doing a pure rename in the same package, com.microsoft.clarity.ul, and not adding aliases or wrappers, because a second name for each type would keep the confusion. Keeping the package also means only the imports and type references in the fragment change. Method names such as r, d0 and setPresenter stay as they are, since renaming those would ripple through the Hilt base class and other callers I would still need to check. The generic Hilt_InProgressMRFrag probably needs no edit beyond its type arguments, but I still need to check whether any generated or handwritten code refers to the old class names.

The same treatment goes to the sibling screens. DeliveredMRFragment gets DeliveredMRPresenter, DeliveredMRView and DeliveredMRPresenterImpl in com.microsoft.clarity.tl. MROrderDeliverFragment gets MROrderDeliverPresenter, MROrderDeliverView and MROrderDeliverPresenterImpl in com.microsoft.clarity.wl. MilkRunOrdersTest constructs the in-progress and delivered presenters directly, so it must switch to the new names. It should keep asserting that r returns orders 7001 and 7002 and that b0 returns 7003 and 7004 for run 601, which shows the rename leaves the filtering unchanged.